Callers of the play-with-friend binding need to reach its share button and deep-link text under the more generic names shareButton and linkTextView. The existing names buttonShare and deeplinkTextView must keep working so current callers do not break.

FragmentPlayWithFriendBinding currently exposes root, boardPreview, buttonShare, deeplinkTextView and descriptionText, and its constructor assigns each one once. Some code wants the share button and the link label under the names shareButton and linkTextView. Renaming the fields would break every caller of buttonShare or deeplinkTextView. So I am declaring extra final fields next to the existing ones and filling both names in one chained assignment, which makes each pair point at the same view instance. The unlock-analysis binding gets the same treatment with watchAdButton and actionButton.

The constructor signature stays as it is. That means bind(), or whoever calls this constructor, probably needs no change, and no new view lookups are required. A test should build the binding and check that shareButton is the same object as buttonShare, and linkTextView the same object as deeplinkTextView. Neither alias should ever be null when the original field is set.